The kids-mode settings fragment is hard to read and maintain. Its lifecycle override, string lookups, context access, activity launch, dialog builder, the mutable index holder, list diffing, the adapter and view holder, and the Kotlin lambda plumbing all go by short, unclear names, so it is hard to tell which framework behaviour is involved. The fragment should be written against the standard AndroidX, Material and Kotlin runtime names, like the other settings fragments. The two accessibility prompts should each say which case they come from. Timer picking, screensaver selection and binding teardown must behave as before.

Right now KidsModeFragment overrides G0 to null out kidsBinding and clear the view cache. It builds the timer list with a0, gets a context through A1, starts TariffsActivity through T1, and chains N, M, J, E and u on a builder class named e.c.a.c.y.b_2. The selected index lives in an i.x.d.s holder through its field o. The adapter extends RecyclerView.h_2, takes an i.x.c.l_2 callback, and asks a c.v.d.d_2 differ for its list with a() and d(). None of these names says what it does. Reading the code means guessing that G0 is the view-destroy callback, M sets single-choice items, and a() returns the current list. That guessing is the problem. The sibling fragments, AppIconFragment, UnlockFragment and LockModesFragment, are getting the same treatment, so this file should match them.

My approach is to put the real API names in place and change no behaviour. G0 becomes onDestroyView. It still calls super first, then drops kidsBinding, then clears the cache, so the rule that getKidsBinding must not be called after teardown stays. a0 becomes getString, A1 becomes requireContext, and T1 becomes startActivity. The dialog chain becomes MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. The holder becomes Ref.IntRef, using element. Intrinsics.checkNotNull takes over the null check in getKidsBinding. The adapter moves to RecyclerView.Adapter, ViewHolder, AsyncListDiffer and DiffUtil.ItemCallback, with getItemCount, onCreateViewHolder, onBindViewHolder, submitList, getCurrentList, areItemsTheSame and areContentsTheSame. The callback type becomes Function1<Screensaver, Unit>. ScreensaverSelector extends Lambda, implements invoke, and returns Unit.INSTANCE. The view holder's b field is itemView. The Integer list for indexes 0 and 1 is built with CollectionsKt.listOf.

I could wrap the old names in small helpers and leave the call sites alone, but that would hide the framework behind another layer of names. Using the standard types directly is what the other fragments do. It also lets the compiler check the overrides against the real superclasses.

Two call sites need more than a rename. The full-lock path currently calls openOptionalAccessDialog with "acc_optional_extra". The enable path calls openGrantAccessDialog$default with no extra. Both will go through openGrantAccessDialog with an explicit string: "acc_optional_extra" for the first and "acc_required_extra" for the second. That way each prompt says which case it comes from. I still need to check that PermissionsKt provides openGrantAccessDialog taking a fragment and a String, and that it handles both extras as expected. The premium lookup in the OK handler moves from getBillingPref() to getMyPref(). That accessor has to exist on the base class with an isPremium method, which also needs checking. The branch structure in the handler stays as it is.

Edge cases to keep intact. The timer index is used directly as a position in a seven-entry array, 0 to 6, so nothing may change that array's size or order. Cancel must still discard the picked index. ScreensaverDiffCallback must keep identity based on idx alone, so a change to isChecked stays a content change. setupScreensavers must still assign the adapter before the first updateScreensaverSelection call. The view holder must keep replacing its click listener on every bind, and resource 0 must still apply for any idx other than 1.

For tests, I would pin down a few things. Choosing "off", index 6, and confirming stores the index and updates the selector label. Cancel leaves the stored index unchanged. Submitting a rebuilt list with equal items causes no item changes. Toggling the selection produces a change event and not a remove-and-insert. After onDestroyView, kidsBinding is null. The enable-without-accessibility path returns false and opens the grant dialog with "acc_required_extra".